The publicity tests for circles cover editing a publicity story, but nothing exercises the banner image editor that the publicity tab opens. The owner's flow is untested: picking an image to add it as a banner, then deleting it again through the confirmation dialog. A regression there, such as an upload not reaching the server or a deletion not refreshing the list, would go unnoticed. I want a test that covers adding and removing a banner image end to end.

The existing publicity test logs in, creates a circle, edits a story and waits until the server reflects the change. The banner editor, EditBannerVideoAndImageV2Activity, has no coverage. I'll launch it the same way the publicity tab does, using circleIntent with the circle id. A fresh circle has no banners, so the image list rvImageShow should hold exactly one row, which is probably the "add" tile. Tapping that row likely goes through a storage permission check. Rather than driving a permission dialog in Robolectric, I'll grant WRITE_EXTERNAL_STORAGE up front with shadowOf on the application. Then I'll pick an image with the existing pick and image helpers.

The test has to confirm both the server and the UI. After the pick, I'll poll getCircleBannerImage with type "1" until it returns one item, then wait for the list to show two rows. For deletion, I'll tap ivDelete on row 0, which assumes new images come before the add tile. I'll settle, confirm with "删除" through clickInDialog, then wait for the server list to be empty and the UI to drop back to one row. Using waitFor everywhere keeps the test tolerant of asynchronous uploads and refreshes. No production code needs to change.